The UI tests for the miscellaneous expense and income screens are unreliable. They check for a dialog message after clicking Save or Annul, but the captured message list is never reset. A message left over from an earlier step or test can satisfy the wait, so a check passes even though the current action produced nothing, or failed. When a save does fail, the assertion reports only "false" and gives no clue why. Each check should match only messages raised by the action under test, and a failed save check should show what messages actually appeared.

Right now every test in this class saves a dialog by running `Ui.onEdt` to click the `btnGrabar` field, then calls `Ui.waitMessage` for text such as "efectuado con exito" or "Seleccione el motivo/concepto". `Ui.messages` acts as an accumulating record of dialog messages. Nothing in these tests clears it before the click. So once one save has succeeded, later waits for the same text can be satisfied by that old entry. The create loop is the clearest case: it saves " A" and then " B" in a row, and the second wait can pass on the first save's message. The same applies to the edit save and to the annul step that waits for "Registro Anulado".

The fix is to clear `Ui.messages` right before each action whose message we then wait for. The save click is repeated in four places, so I want one small static helper, `grabar(frmPrestamos dlg)`, that clears the messages and then clicks `btnGrabar` on the EDT. I'll call it from the creation loop, the edit test, the missing-concept test and the income test. Keeping the clear and the click together means a later test can't reach for the click and forget the clear. I'm not trying to make `waitMessage` itself consume or timestamp messages. That would change shared test infrastructure that other test classes probably depend on, and it would need a closer look first. Clearing at the call site is local and explicit.

The annul step doesn't go through a dialog. It clicks `btnNuevo2` on the list screen itself, so the helper doesn't fit there. I'll put a plain `Ui.messages.clear()` immediately before that click. It goes after the row selection and before the button press, so the selection step can't leave anything behind.

For diagnostics, the successful-save waits in the edit and income tests should get `String.valueOf(Ui.messages)` as the failure message, as the creation loop already has. If the save errors out, the assertion will then show whatever was shown instead of success, for example a validation or database error. I'm leaving the "Seleccione el motivo/concepto" and "Registro Anulado" assertions as they are. Their expected text is specific enough, and the clear alone removes the false positive.

One ordering question: clearing happens on the test thread while dialogs may append from the EDT. The clear runs before the click is dispatched, and `onEdt` probably runs its task synchronously. If so, anything the click produces lands after the clear. If `Ui.messages` isn't a thread-safe collection, there could in principle be a race with a message still in flight from an earlier step. That's worth confirming in `Ui`, but the existing tests already read it across threads.

The point of all this is that each wait now proves its own action. Saving B must produce its own success message. The edit must succeed on its own. The annul must yield "Registro Anulado" from that click. The database assertions that follow, on counts and on `id_estado`, stay the real check of effects. The message checks now line up with them instead of passing on stale state.